When a socket request fails with an IO error, an interruption, an unknown host or any other exception, the exception is only printed and the calling screen never hears back, so it can wait forever. Failures should always report back to the caller's handler.

In SocketUtil, the first request path catches IOException, InterruptedException and a generic Exception, and each catch only prints the stack trace. The second path, running on a new Thread, catches UnknownHostException and IOException, prints the trace plus a short message, and stops there. On success the handler probably gets a message, but on failure nothing reaches it. The UI is then left waiting, for example on a spinner or a disabled button, with no way of learning the request died.

The fix is to send a message from every catch block. Each one should carry the same identifiers the path already uses: requestCode and WhatCode with an empty string in the first path, and what 0 with an empty string in the second. That way the existing handler code receives a reply without changing how it dispatches. The empty payload is what marks a failure. I still need to check that the handlers treat an empty string as an error and do not try to parse it.

A test should force each exception and check that the handler gets exactly one message carrying the expected codes.